Tapping like on an athlete post does the opposite of what it should. A post I have not liked gets the unliked treatment and its count drops, and a post I have already liked turns blue and its count goes up. Scrolled and recycled rows can also act on the wrong post. Like and unlike should toggle correctly and only affect the post actually tapped.

In the like click handler, the branch taken when `athleteData.like != 0` (already liked) sets `iv_like` to `like_blue`, rebuilds `tv_liked_this` from the parsed count plus one, and sets `like` to 0. The else branch decrements and sets `like` back to 1. The test and both assignments are inverted, so every tap shows the reverse state and moves the count the wrong way. The fix is to enter the "make it liked" branch when `like == 0` and leave `like` at 1, and let the other branch reset it to 0. Both branches call `likeOrUnlikePost` either way, so the server request stays the same. I only need the local state and label to match it.

The bind method also reuses `itemView` across positions, and the `like_button` listener is set inside the per-item logic. So a recycled row probably keeps a listener bound to an earlier post's `athleteData` whenever the current bind does not reassign it. I'll clear it with `setOnClickListener(null)` at the top of the bind. That is cheaper than restructuring the branches. The label parsing still relies on the "N Likes" format. A test should check that tapping an unliked post turns it blue, adds one to the count and sets `like` to 1, that a second tap reverses all three, and that a recycled row never fires the previous post's like.